The hair dye colour screen reaches Guava and RecyclerView through short, unclear names: a one-letter class from an odd package, and single-letter methods on the colour adapter and the layout manager. These are not the libraries' documented public API. The screen is therefore hard to read, and it probably will not build against the published libraries. The screen should keep its current behaviour. The colour list stays sorted by brightness ascending, the list refreshes when a colour is picked, and it jumps back to the top when the brand changes. It should get there using the libraries' normal, readable API.

When the screen loads, it sorts `allColors` with a comparator on `getB()`. It does this through `g.a(comparator).a().a(allColors)` from `com.google.a.b.g` and casts the result to `ArrayList<HMHairColorData>`. The nearby comment says the intent: rows ordered by `getB()` ascending, so each brand's filtered list keeps that order. After a colour is tapped, the code marks `filteredColors.get(event.nIndex).bSelect`, calls `colorAdapter.c()`, and applies the colour's H, S and B to `mainPicture`. The brand switch has cases 0 through 4. Each case refills `filteredColors`, selects index 0, applies that colour, calls `colorAdapter.c()` and then `getLayoutManager().d(0)` on the recycler view.

None of `g.a`, `.a()`, `c()` or `d(0)` says what it does, and none of them is a name the libraries document. So the cause is the naming, not the logic. I plan to map each call onto its public counterpart. The sort entry point becomes `Ordering.from(comparator)`, which wraps the comparator. The final call becomes `sortedCopy(allColors)`, which returns a new sorted list and leaves the input alone. The middle call becomes `nullsFirst()`. The adapter refresh after a data change becomes `notifyDataSetChanged()`. The layout manager call becomes `scrollToPosition(0)`, which resets the list to the top after a brand switch.

I could replace the Guava chain with `Collections.sort` on `allColors`, or with a plain list sort. That would drop a dependency from this spot. I would rather not change which library does the work in a change that is meant to keep behaviour. `sortedCopy` also keeps the copy semantics the code has now. For the adapter, a finer call such as `notifyItemChanged` would be cheaper. But the select logic clears other rows' flags elsewhere, and the brand switch replaces the whole list, so a full refresh is the faithful choice. `scrollToPosition` also matches the current instant jump better than a smooth scroll would.

Edge cases to keep in mind:
- `nullsFirst()` only affects null elements in the list. A row whose `getB()` returns null would still throw inside the comparator, the same as today.
- `sortedCopy` is a stable sort, so colours with equal brightness keep their relative order from the source list.
- The cast to `ArrayList` relies on `sortedCopy` returning an `ArrayList`. It probably does, but it is worth a look, or `allColors` could be built explicitly with `new ArrayList<>(...)`.
- Every switch case indexes `filteredColors.get(0)` without checking for an empty list. I am not changing that here.

The import of `com.google.a.b.g` has to become `com.google.common.collect.Ordering`. The build probably needs a real Guava and RecyclerView dependency declared, so the build files still need a look. `HairColorAdapter` should be a `RecyclerView.Adapter` subclass so that `notifyDataSetChanged()` resolves. Other activities in the project may use the same unclear calls and should be checked too.

A test should pin down three things. First, that `allColors` comes out in ascending `getB()` order, with ties kept stable. Second, that after each brand case the first filtered colour is selected and applied, and the list is scrolled to position 0. Third, that tapping a colour marks only that entry as selected and refreshes the adapter.